In the Custom position of the init response, a unit with no `priority`, or a non-numeric one such as "high", should not break the response or drop the unit. Custom styles look units up by type, so these units must still load. They should just never be chosen by weighted picking.

Custom ads look up their unit by style type through `findUnitByType` on the `ADSPOS_CUSTOM` position. Weighted selection through `pickUnit` uses the priority as a rate. Because of that, a missing or unreadable priority should not fail the response or remove the unit. `ConfigParser` probably reads the priority strictly, so a missing key or a string like "high" likely throws. That would either fail the whole response or skip the unit. I'll check which one happens. I could drop such units, but then the n1 and t1 lookups would break for configs that never meant them to be weighted. So I'll keep the unit and give it a rate of 0.

There is a second edge case. If every unit in the position has rate 0, `pickUnit` has to return an invalid unit rather than falling back to one of them. I need to confirm it does. The test should check three things. The parse must return error code 0. Both "c" and "t" must be found by their types. `pickUnit().isValid()` must be false. The existing rate-of-100 replacement behaviour should stay untouched.